The billing product views (purchase and donate) still get their tap feedback and their badge "attention" animation from a separate animations helper, which the views are moving away from along with the old resource-alias classes. The same effects should come from the shared UI view utilities, so these views no longer depend on that helper and buttons and badges keep animating.

Today ViewUtils toggles visibility with helpers such as show. BaseProductView calls ViewAnimations.animateClick when a purchasable product is tapped, and PurchaseView builds its badge animator with ViewAnimations.createAttentionAnimator(1500L, badgeView), then sets a 300 ms start delay and starts it. To drop that dependency, ViewUtils needs two scale animations. The click feedback is fire-and-forget: it shrinks the view to 0.92 on both axes and back to 1 over 200 ms, then starts right away. The pulse is different. PurchaseView keeps a reference to the animator, sets the start delay and starts it itself, so the factory must return an AnimatorSet that has not started, with the caller's duration. It grows the view to 1.15 and back.

Both animations run X and Y together with playTogether, and both end at scale 1, so a repeated tap or pulse never leaves the view resized. The unavailable branch in BaseProductView now calls ViewUtils.animate, and I still need to confirm that this class has a matching method. A test should check that the pulse comes back unstarted with the requested duration, and that the scale returns to 1 once each animation ends.